VFSmartViewBrowserFeature has two problems. When it is passed through a Parcel, its background color, menu background color and menu tint color come back at their default values instead of the values that were set. Also, setScenePaths assigns paths to every target by position, which does not match getScenePaths. Both should round-trip: the colors should survive parceling, and paths should be written back to the same targets they were read from.

Right now writeToParcel writes the superclass state, then markerFilePath and targetMappings, and nothing else. The comment there already admits that after unparceling, backgroundColor, menuBackgroundColor and menuTintColor are back at their field-initializer values. The fix is to write those three ints after the target list and read them back in the same order in the Parcel constructor, after readList. The order has to match exactly or every read after it is wrong. I'm adding them at the end rather than somewhere in the middle so the existing fields keep their positions. This changes the parcel layout, so parcels written by the old code won't read correctly. They are probably only used within a single process, but that's worth a look.

setScenePaths currently writes paths[i] into every TargetMapping, so it needs at least targetMappings.size() entries. Per the new comment, getScenePaths only covers targets that already have a scene_token. I'll walk the mappings with a separate index and consume a path only for targets whose scene_token is non-null. That way the array from getScenePaths maps straight back, and targets without a scene stay null. Tests should round-trip a feature with non-default colors through a Parcel and check all three colors and the targets. They should also check that calling setScenePaths with the output of getScenePaths, when some targets have no scene_token, updates only the right entries and doesn't overrun the array.